The DBInspector test entry point works only against a local MySQL database named Liste7Patient, with an empty login. It writes its XML next to the working directory through a hard-coded backslash. It should be possible to point it at another database, driver, URL, user, password and output folder without editing code, and it should also run on non-Windows systems.

Today main fixes tableSchema to "Liste7Patient" and loads com.mysql.jdbc.Driver. It connects to "jdbc:mysql://localhost/" plus the schema, with empty user and password. It builds the output path from the absolute working directory plus "\\", so on Unix the file name is glued onto the folder name. I want each of these to be read from a system property, with the current value as the default. That keeps a plain run behaving exactly as before. The other test mains in this change (DifferenceMerger, Mapper, DlMapping, Generator) use the same dlink.dir property, so the inspector should name its folder the same way. System properties fit better than positional args because main ignores args today, and several optional, named settings read more clearly as -D options.

One edge case: the default URL is built from the schema. If dlink.database is set alone, the MySQL URL follows it. If dlink.url is set, it wins, and the database name then only names the output file and the "Connecting to" message. File.separator replaces the backslash. A test should check that with no properties set the path and URL match the old values, and that setting dlink.dir puts the XML in that folder.